When a user picks exactly one image or video for a new post and types no text, then backs out of the compose dialog, it closes at once and the pick is lost without warning. The abandon-edit confirmation should appear whenever any media has been picked. Separately, reading a video's size and rotation leaves the metadata reader open, so that native resource leaks on each video pick.

In confirmExit, the dialog closes without asking when the input text is blank and media.size <= 1. The comment assumes a single entry is only the add tile. When the user picks one item, though, the list can probably hold just that ImageItem with no add tile beside it, so size is still 1 and the pick is dropped silently. I don't want to rely on exactly when the adapter shows the add tile. So I keep the size check and also require that media.lastOrNull() is not an ImageItem. An empty list still dismisses, and a lone add tile still dismisses. A lone picked item now shows the abandon_edit prompt. A test should cover blank text with one picked item (prompt), with only the add tile (dismiss), and with an empty list (dismiss).

For videos with width or height 0, a MediaMetadataRetriever is created and never released. I wrap setDataSource and the extractMetadata calls in try and call release in finally. That also releases it when setDataSource throws on a bad path. The way the width, height and rotation defaults are read does not change.